The usage-log service no longer builds against the reworked logging and session APIs. The offer-event builder is now a plain function that takes the base log instead of an extension. Client country can now be null. Some call shapes the service uses, such as named arguments to `newLog`, the stream-capability flag name and the sign-in logging state holder's flag handling, no longer match what the service calls. Bring the service back in line so the app compiles, with every event carrying the same data and every sign-in/registration flag reset at the same point as today.

Today `DefaultUsageLogService` builds some of its logs by calling `usageLogger.newLog(...)` with named `accessStatus`/`country` arguments. It chains `.offerEvent(...)` as an extension on the base log, and passes `isHiResAudio` to `StreamSelector.determineStreamCapabilities`. It also writes `SignInLoggingStateHolder.hasTriggeredLoginStart` and `hasTriggeredRegistrationStart` directly as properties. The logging module now declares `offerEvent(base, eventName, offerKey, ...)` as a top-level function taking the base log first, the same way some of the purchase and registration builders were reshaped. So the extension-call form no longer resolves, and the other call shapes probably fail against their new signatures in the same way.

The fix is to follow each new shape rather than add adapters. For the offer event I wrap the `newLog(...)` result in `offerEvent(...)` with the same arguments in the same order, so it still passes eventName, offerKey, profileCountry, displayContext and three nulls. The builder still always writes `user_country`, even when it is null, and leaves out the optional fields when they are null, so the payload stays the same. I could keep an extension shim in the logging module to avoid touching call sites. But the module is clearly moving away from extensions, and a shim would only hide that. For `newLog` I switch to positional token, access-status string and country, keeping the same order the named call used. Since the parameters then match by position alone, I have to check the declaration order before I rely on it.

For the stream capabilities, the flag is now called `isLive`. I pass `true` for audio and `false` for video, the same values as before. The old name spoke of hi-res audio and the new one of live streams, so I should check that the meaning lines up and not assume it. The sign-in flags move to `SignInLoggingStateHolder.resetLoginStart()` and `setHasTriggeredRegistrationStart(false)`. They stay where they are, before the `TRACKING_ENABLED` check, so they still reset even when tracking is off. They also still reset on both the registration success path and the abort path.

Two edge cases come along. `SessionManager.getClientCountry()` now returns `String?`. The change-audio-quality path passes it straight into `newLog`, so the country parameter must accept null. The app-ready path already passes `clientInfo?.clientCountry`, which was already nullable, so that parameter probably takes null already. In the window-metrics branch, `getSystemService(WindowManager::class.java)` is treated as nullable, so I assert it with `!!`. On API R and above a WindowManager should always be present, so a null there is a real fault and should not fall through silently. Other users of the now-nullable `SessionManager` getters (`getClientInfo`, `getProfileCountry`, `getClientLegalRegion`, `getRevCatUserId`) and of `isNewsletterSubscriber`, now a property, still need a look elsewhere.

A test should build an offer event through `offerEvent(logger.newLog(...), ...)`. It should assert that `offer_key` is set and that `user_country` is present even when null, and that `display_context`, `reason`, `current_bg_image` and `total_full_cycles` are left out when null. `UsageLoggerTest` already calls `purchaseOpened` in the new function form. Another test should check that the login-start and registration-start flags clear even when tracking is disabled.